The gift count and target picker popup no longer matches the activity and message models. Their fields and accessors have been renamed: the gift list field and the chat message nickname accessor. As a result the adapter stops compiling. It needs to follow the new names so the popup keeps listing gift counts and recipient names as it does now.

GiftListAdapter backs the popup list. With type 2 it shows target nicknames and skips the first two targetList entries, so getCount is targetList.size() - 2. That count goes negative if the list holds fewer than 2 entries, and I am leaving that bound alone. For every other type it lists gift counts from the activity's gift list. The activity now exposes that list as giftItems instead of giftNumberList. ChatMessage is read through getNickname, which ChoiceClickListener already uses for targetNickname. So getCount, getItem and getView all have to switch to the new names. This is a pure rename, and the position + 2 offset stays as it is.

In getView, num is still read from the gift list at the same position even for type 2. The nearby comment notes that it is handed to the click listener. If the gift list is shorter than the target list, that read could go out of bounds. I keep that read as it is and only rename it, and I leave the comment's old giftNumberList name untouched. A test should check that type 2 rows show the nickname of targetList at position + 2. It should also check that other types show the number from giftItems.